The species query builder has local variables with cryptic, abbreviated names: posspcvlue, snvlue, snpvlue, olpvlue, and restrictedvalueselectorwt. Anyone maintaining the query construction has to decode each one before following the logic. This is worse where the same pair of variables is reassigned from the scientific-name fields to the local-name fields. The variables should have readable names that say which presentation value each one holds. This matches the cleanup being done in the related web client functions. Query text, parameter handling and behaviour must stay exactly as they are.

This function assembles a query string step by step. It starts from POSSIBLESPECIES when the POSSIBLESPECIESONLY logical value is present and true. An exact SPECIESNAME list becomes a JOIN with a unary relation selector. Failing that, SPECIESNAMEPATTERN becomes a RESTRICT with MATCHES. The same two-variable pattern then repeats for NLSPECIESNAME and NLSPECIESNAMEPATTERN. In the name case it semijoins and then groups all local names into NLSPECIESNAMELIST. In the pattern case it builds a MATCHES condition and consults ONLYINLANGUAGE. The logic is fine. The problem is purely readability: posspcvlue, snvlue, snpvlue and olpvlue are vowel-stripped abbreviations, and restrictedvalueselectorwt carries a suffix whose meaning is unclear.

The reuse of snvlue and snpvlue makes this worse. They first hold the SPECIESNAME and SPECIESNAMEPATTERN values and are then overwritten with the NLSPECIESNAME and NLSPECIESNAMEPATTERN values. I have two options. One is to introduce four distinct variables, one per field. The other is to keep the reuse under neutral names. I'll keep the reuse and call the pair namevalue and patternvalue. These names describe the role, exact name list or pattern, and that role holds for both blocks. So reassigning them still reads correctly, and the shape of the method stays the same. Splitting into four variables would be a larger edit than a rename warrants.

The other renames are direct. posspcvlue becomes possiblespeciesonlyvalue and olpvlue becomes onlyinlanguagevalue, each matching the presentation key it reads. restrictedvalueselectorwt becomes restrictedvalueselector. That is already the name used for the local in the NLSPECIESNAME block and in the sibling functions that build the same unary relation selector. The two declarations live in separate if-blocks, so they don't collide. I'm following the lowercase run-together convention the file already uses, not camelCase. The Lombok-style SpotsCreate class uses camelCase, but this family of functions doesn't.

Edge cases are only about not changing semantics. Every null check must keep guarding the same variable it guarded before. The first namevalue check must still precede the else-if on patternvalue, so an exact name list still wins over a pattern, as the comment states. The reassignment must still happen after the scientific-name block finishes. The ONLYINLANGUAGE null check and getValue call must stay together. LANGUAGE is still read without a null check when ONLYINLANGUAGE is true, and I'm not touching that here. Every string literal and concatenation stays byte-for-byte identical, so BracketParser.meta still wraps the same getString calls.

The related functions get the same treatment. There snvlue becomes speciesnamevalue, languanmevalue becomes languagevalue, spotsonly2 becomes gspotsonly, and the misspelled selectbyknownuknownvalue is corrected. I should check the rest of the project for other copies of these abbreviations so the naming ends up consistent. These are all method locals, so nothing outside these methods refers to them.

A test should pin the generated query text. Each combination of presentation values should produce the same string as before: POSSIBLESPECIESONLY on or off, SPECIESNAME alone, pattern alone, and both given, where the pattern is ignored. The same goes for NLSPECIESNAME versus NLSPECIESNAMEPATTERN, with ONLYINLANGUAGE true and false. If no such tests exist, comparing the query strings for a few representative inputs confirms this is a pure rename.